In StartTest, every test that brings up MusicService leaves the service, and its media session, alive after it finishes. Later tests in the same run then try to start a player of their own and collide with the leftover session. Each test should tear down the service it created, so that tests stay independent and can run in any order without interfering.

Right now the test creates the music service with Robolectric.setupService(MusicService.class). It takes onBind for the MediaLibraryService.SERVICE_INTERFACE intent, registers that binder through shadowOf(application).setComponentNameAndServiceForBindService, and launches the launcher activity. setupService hands back only the service instance. No controller is kept, so nothing ever calls onDestroy, and the service's media session is never released. The Robolectric sandbox and the news server are shared across the class (the server starts in a @BeforeClass method), so the stale session probably lingers and gets in the way of the next test that starts a player.

I'll switch to Robolectric.buildService(MusicService.class).create() and keep the resulting ServiceController<MusicService> in a field. I'll call onBind on player.get(), and a JUnit @After method will call player.destroy() so the service's own shutdown path releases the session. Driving the real destroy lifecycle is better than reaching into the service to release the session by hand, because it tests the same cleanup the app depends on. One edge case: if a test fails before it assigns player, the @After would throw a NullPointerException and hide the real failure. The assignment sits after earlier steps in the test, so that can happen. A good test is that running the start test more than once in the same class succeeds, with each run getting a fresh session.